The VIP screen's day/fee picker is coded against the adapter library through terse single-letter names: u_2 for the adapter, V_2 for items, L2_2 for selection parameters, G2_2 with methods a and b for the selection listener, and fields like h, c and e. Nobody can tell from reading it what is a selection callback, what is an item's payload, or how the reset works. We want the screen to use the library's descriptive names, matching the other adapter screens, without changing how fee selection or reset behaves. That makes it reviewable and maintainable.

Today the fragment builds two adapters, mConfigAdapter and mDayAdapter, both typed as u_2. On mDayAdapter it calls h.i(1) and assigns h.c an anonymous G2_2. That object overrides a(fromIndex, toIndex), which only calls super. It also overrides b(dataItems, updateAdapterItemList, atFront, itemChange), which takes the last item, reads its e payload and acts only when that payload is a Fee. A separate lambda on mDayAdapter.i holds a captured selectedItem of type V_2. When that item is set, it builds an L2_2(item, j2_2.a(true)) and passes it to adapter.h.g to reset the selection. The behaviour is fine. The problem is that none of these names explain themselves.

The matching descriptive API is what the sibling screens are switching to: DslAdapter, DslAdapterItem, SelectorParams and OnItemSelectorListener. The listener methods are onSelectorModelChange and onSelectorItemChange, the helper is itemSelectorHelper with its onItemSelectorListener property and selector(...), and the payload is itemData. Using the same vocabulary as the GoodNumber and store screens keeps the codebase consistent. A local wrapper or typealias would only add a third naming scheme, so I'd rather not go that way.

The listener signature changes its parameter types as well as its names. dataItems becomes MutableList<DslAdapterItem> and updateAdapterItemList becomes MutableList<Int>, where the old code used ArrayList. The override must match exactly or it won't compile. The super calls have to move to the new method names so the default handling still runs. The payload read keeps its shape: take the last item, cast it softly, read itemData, and return on null. The `as? DslAdapterItem` is now redundant but harmless, and I'll leave it to keep the behaviour obviously identical. The Fee check stays as it is, so a non-Fee payload is still ignored.

I'm deliberately leaving some names alone: the i(1) call on the helper, the adapter's i and m members, and j2_2.a(true) for the reset parameters. They have no obvious descriptive counterpart that I'm confident of, so renaming them needs a separate look. Other files in the project, such as the store and good-number screens, need the same import and listener changes. I should grep for remaining u_2, V_2, L2_2 and G2_2 uses so nothing is left on the old names.

For verification, a UI or instrumentation test should cover three things. Selecting a day item must deliver its Fee to the confirm path. An empty or payload-less selection must change nothing. The reset lambda must re-select the first fee's item after an adapter update, exactly as before. The build itself catches any override whose signature no longer matches.